Several spots in UmsAgent are written in a verbose, pre-Java-5 style. Values are boxed by hand with Integer.valueOf and Long.valueOf, String.format receives explicit new Object[] arrays, and map entries are cast to String even though the map is already typed. This makes the device-info, event, report-URL and session-id code harder to read and review. The goal is to bring these spots up to ordinary modern Java idiom so they read cleanly. The behavior must not change: every formatted string, JSON field and session id has to come out exactly as it does today.

Right now UmsAgent builds the "resolution" string, the report URL and the session id by calling String.format with a hand-made Object[] and manual boxing through Integer.valueOf and Long.valueOf. The event payload loop casts entry.getKey() and entry.getValue() to String, even though the entries come from paramsMap.entrySet() typed as Map.Entry<String, String>. The batch payload puts Integer.valueOf(4) into a JSONObject. None of this is wrong, but it is noise: varargs and autoboxing already do the same work, and the casts repeat types the generics already guarantee.

My plan is to pass the arguments straight to String.format as varargs, let autoboxing box width, height, result.getStatus() and System.currentTimeMillis(), drop the redundant casts, and pass the literal 4 to data.put. The main thing to check is which put overload JSONObject picks. With the literal 4 it now picks put(String, int), not put(String, Object), and org.json stores the int as an Integer, so the stored value and the serialized output should match. For eventData.put with two Strings, the Object overload is still chosen, as it is now. For String.format, the compiler builds the same Object[] that the code builds by hand today. %d still gets an Integer for width, height and status and a Long for the timestamp, so no format specifier would throw or change its output.

I would rather do this small in-place tidy than rewrite these methods, because the only aim is readability and the generated strings must stay byte-identical. A test should pin down that the resolution string has the form "WxH", that the report URL query string keeps its field order and its integer status, that the session id stays "uuid-millis", and that the batch payload's event_type still serializes as the number 4.